The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant noise and may draw compiler or lint warnings. Each binding's inflate should instead get its result typed directly, with unchanged behavior across all binding classes.

Right now InvoiceInfoBinding.inflate with a LayoutInflater, parent ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.inflate with R.layout.activity_invoice_info and casts the result to InvoiceInfoBinding. DataBindingUtil.inflate is probably generic in its return type, though I should confirm that in the library version the project uses. If it is, the cast is only there to pin the type, and an explicit type witness does the same job more cleanly. Dropping the cast alone might still compile through inference from the return type, but the witness states the intended type at the call site and doesn't depend on inference. The unchecked nature stays the same either way, because the generic method's result is still not checked against the layout.

The same pattern appears in the sibling bindings: MainBinding, LoginBinding, ActivityScreenBinding, ActivitySearchBinding, ItemRightBinding, ItemMineNewsBinding and the rest. Some of those pass a fully qualified net.dralarel.main.R layout reference, and those arguments stay as they are. I'll update every binding consistently. Any binding still carrying the cast needs a look. A test only needs to confirm that the project compiles and that inflate returns an instance of the right binding class for its layout.